The plant infuser destroys whatever is already in its output slot. When I press Infuse, the new plants overwrite slot 2 instead of joining it. If the slot already holds four lifebloom and I infuse sixty poppies with sixty ghast tears, I get sixty lifebloom and the original four are gone. If it holds something unrelated, such as redstone, that is lost too. Infusing should stack onto a matching output. When the output slot holds a different item, or the result would go past the stack's maximum size, the infuser should refuse and leave every slot unchanged.

Each of the five recipe branches in InfuseProcedure (frostlily, deathbloom, lifebloom, venomvines, ezofern) works the same way once it has checked that slot 0 and slot 1 hold the right items in equal counts. It builds a fresh ItemStack of the product and gives it slot 0's count. It then calls set on slot 2, broadcasts the change, and only after that shrinks the inputs. The write has to happen before the shrink because the count is read from slot 0. But set replaces slot 2 outright, so anything already in the output is thrown away. One existing comment says this plainly: set replaces whatever is in slot 2 instead of adding to it.

The fix has two parts. The first is a guard. Before anything is written, slot 2 has to be empty, or it has to hold the same product with room for slot 0's count on top. If that fails, the branch returns. Because the inputs have not been touched at that point, every slot stays as it was. The second part is in the write itself: the new count becomes slot 0's count plus slot 2's current count. For an empty slot 2 that adds zero, so the empty case behaves exactly as it does today.

The check is the same in all five branches apart from the product, so I'll put it in a private static helper that takes the entity and an ItemLike. It repeats the Player, Supplier and Map pattern-match the procedure already uses and returns false if that match fails. I compare items with ItemStack.isSameItemSameComponents against a new stack of the product. A plain item comparison would merge a stack that carries different components, and the slot can only hold one of them. The room check is output count plus slot 0 count, which must be less than or equal to getMaxStackSize, so filling the stack exactly is allowed. I thought about using an insert or merge helper on the slot instead, but the procedure is built around set plus broadcastChanges, and a separate check-then-write keeps the existing order intact. Returning early, rather than sending a chat message, matches the tests I'm adding. Those tests expect the chat list to contain only the three existing messages, so a refusal adds nothing to chat.

A few edge cases. The count that slot 0 contributes is read again at write time, but nothing changes it between the guard and the write, so the guard's arithmetic still holds. If slot 2 holds another modded plant, isSameItemSameComponents rejects it. I also need to update the comment above the set call so it says the new plants add to the same plant that the guard allowed to stay in slot 2.

PlantInfuserTest has an infuse helper that takes exactly a plant and a catalyst. I'll change it to take varargs and fill slots 0, 1 and 2 in order, so a test can pre-fill the output. On the success path, sixty poppies and sixty ghast tears with four lifebloom already in slot 2 should give exactly 64 in slot 2. On the refusal path there are two cases. Sixty-one of each with four lifebloom would overflow, so slot 0 should stay at 61. Two of each with five redstone in slot 2 should leave 2 in slot 0 and 5 redstone in slot 2.

Separately, some tests in BlocksTest and RegistrationTest are being trimmed, with assertions and imports removed. That is unrelated to this logic, and I don't need to touch the procedure for it.